The callback type that the invitation-not-registered fragment expects its host to implement has an inconsistent name. Other files are getting it under a listener-style name. This fragment should use the same type, so the project compiles and hosts keep receiving callbacks when the fragment attaches.

Right now ZoinInvitationNotRegisteredFragment imports app.core.InvitationNotRegisteredHost. It declares its public listener field with that type. In onAttach it calls super.onAttach, then checks whether the context is an instance of that type, casts it and stores it. If the check fails it starts building an error message from context.toString(). The interface is being renamed to InvitationNotRegisteredListener across the project, so this file has to follow. Otherwise its import and all three references point at a type that no longer exists.

The fix is a straight rename of the import, the field type, and the instanceof check and cast in onAttach. The control flow and the fallback message stay as they are. I'll probably also need to check every activity that implements the interface, and any code that reads the listener field, since the other changed files should cover those. A test should confirm that attaching to a host implementing the renamed interface sets listener. It should also confirm that a non-implementing context still goes down the error path.